The stream screen has fallen out of step with the code it depends on. The full-screen control event, the player-manager "is active" check and the fragment-result listener types it uses have all changed shape elsewhere, so the screen needs to be brought back in line with them. Behaviour must stay the same. Rotating still toggles full screen. Each result key (stream options, block channel positive and negative, share, report reason) still reaches the right handling. When a report reason is confirmed, the user should leave the dialog stack and the report should be sent with the "report sent" message.

Right now the fragment wires its fragment results through dedicated listener objects: StreamOptionsResultListener, BlockChannelPositiveResultListener, BlockChannelNegativeResultListener, ShareResultListener, and a generic FragmentResultHandler built with an integer code of 17 for the report-reason key. The label channel is collected through StreamLabelCollector. onConfigurationChanged dispatches SetIsFullScreenEvent with an enabled flag, and onPause reads playerManagerRepository.isActive.value. These no longer match what the surrounding code exposes. The store's control event is now SetIsFullScreen with an isFullScreen parameter, and isActive is a function rather than a state holder. The handling classes are OptionActionsHandler, HideChannelResultHandler, EmptyResultHandler, ShareActionsHandler and StreamLabelHandler, each exposing invoke.

The least disruptive fix is to keep each registration exactly where it is and adapt the call sites. setFragmentResultListener and bindOnUi accept lambdas, so I pass a lambda that builds the matching handler with this and forwards the key and bundle, or the label. This keeps the key strings untouched, and the mapping from key to behaviour should stay one-to-one. I could make the handler classes implement the listener interface directly, but that pushes framework types into them, and I'd rather not reshape classes other code may also use.

The report-reason case is different, because the old integer-coded FragmentResultHandler hid what it did behind the number 17. I'd rather write the behaviour inline. First, MiscUtilsKt.navigateBackToNonDialog on createBinder().navigator pops back past any dialogs. Then the fragment dispatches ControlEvent.SendReport with getString(R.string.report_sent). This listener stays registered on the activity's supportFragmentManager with this as the lifecycle owner, as the existing comment explains, because that is where the result is posted. The order matters: navigate first, then dispatch, so any confirmation appears on the underlying screen and not on a dialog that is being dismissed. I still need to check that createBinder() is cheap enough to call per result and yields the same navigator the screen uses elsewhere.

The imports follow from this. setInitialArgs is referenced through app.ui.FragmentArgsKt, and the results.FragmentResultHandler import gives way to app.ui.MiscUtilsKt. For the isActive() change, the negation has to stay intact so the service callback still fires only when the controller is not active. Beyond this file, I should probably confirm nothing else still references the old listener classes, the old event name or isActive.value before those go away.

Tests should pin down the following:
- A configuration change to landscape dispatches SetIsFullScreen with isFullScreen true, and portrait dispatches false.
- A change that keeps the same orientation dispatches nothing.
- Each result key invokes its corresponding handler and no other.
- A posted report-reason result navigates back to a non-dialog destination and then dispatches SendReport carrying the report-sent string.
- onPause invokes onServiceConnected only when isActive() returns false.